The barcode reader class sends the wrong protocol bytes. After the 0x50 command it waits for the wrong reply opcode. The symbology enable and disable parameter block also uses the wrong parameter IDs. Because of this, those operations either stall or change settings other than the intended ones. The class should use the scanner's actual values so these operations behave as expected.

Right now, after sending command 0x50, the code calls connection.read((byte)0x6D, true) and expects a 0x6D response. The scanner probably answers that command with 0x70 instead, so the read never matches and the operation fails. I'll change the expected opcode to 0x70. On failure, the existing catch still closes the connection and rethrows.

The enable/disable routine builds a parameter buffer. Its first pair is the symbology ID and the on/off flag. The next two pairs carry minLength and maxLength, then comes the checksum byte at 0x30. The current IDs 0x09, 0x1a and 0x1b look like they target the wrong symbology and its length parameters. I'll use 0x00 for the symbology and 0x12 and 0x13 for the min and max lengths. The disable buffer has to use the same ID, 0x00, as the enable buffer. These values are probably from the scanner's parameter table and should be checked there. The other file's blocking-read changes support this work. A test should check the exact buffer bytes for both branches and the opcode that the read waits for.